When a request made under one login fails with a server refusal after the user has already logged out or logged in again, the old failure still reaches VerifyRepository.onServerRefused. That can throw a fresh session out, or report a refusal for a session that is already gone. A refusal should only affect the session the request was sent with. Replies that arrive late from an earlier session should be ignored for this purpose.

Today HttpClient's post wraps mService.post in Single.defer, maps the answer through unwrap, and attaches doOnError(this::onError). onError passes the code of any ApiException straight to VerifyRepository.onServerRefused. Nothing ties the error to the token in the headers when the call went out. So a slow call from a previous login can fail after logout or a new login and still trigger refusal handling. That handling probably ends in the logout path that clears the token header and posts a LogoutEvent.

My fix is to read the session header inside the defer block at subscription time, and keep that value alongside the call. onError then takes the session and acts only when it still equals what mHeaders holds now, compared with Objects.equals so a null token on either side works. Checking a login flag inside onError would not be enough, because after a re-login the user is logged in again, just under a different token. To make the header lookup reliable, the key "token" has to be one shared constant on HttpClient, HEADER_SESSION, and VerifyRepository must use it wherever it sets or clears the token. One edge case: a refusal for a call sent with no token, while there is still no token, still passes through, since null equals null. A test should fail a request, change or clear the token before the error arrives, and check that onServerRefused is not called. It should also check that it is still called when the token is unchanged.